Three binding adapters leave stale state behind when views are recycled or bound early. A view that was once shown as banned keeps its lock icon and padding after it is rebound as unbanned. A chat message image hidden for a text message stays hidden when it is rebound to an image or video message. The enlarged touch area for small controls is computed from the view's bounds before layout, so it is often wrong. Each adapter should produce the right result no matter what the view was bound to before.

Right now `setBannedStatus` sets a lock compound drawable and `compoundDrawablePadding` only in the banned branch. The unbanned branch changes alpha, background and text colour but never clears the icon or its padding. A recycled TextView therefore shows a lock for an unbanned item. I'll clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and set the padding to 0, so both branches write the same set of properties. The old comment that notes this gap goes away.

`ImageView.setImage` has the same kind of problem. The TEXT case sets GONE and nothing ever sets VISIBLE again. Setting `visibility = View.VISIBLE` before the `when` is the simplest fix: TEXT still hides the view, and IMAGE and VIDEO now show it. Adding VISIBLE to each branch would miss any type added later. Unknown types fall through whatever the `when` does for them, so I should check that else branch and make sure it still hides the view. A test should rebind one view from TEXT to IMAGE and expect it to be visible, and rebind from banned to unbanned and expect no compound drawables and zero padding.

In `extendHitArea`, the `getHitRect` call runs at bind time, often before layout, so the rect can be empty or out of date. Only the delegate install is posted to the parent. Moving the rect computation into the same `post` block measures the view once layout has most likely happened. It still extends the rect by 100 on every side. This still only runs once per bind, so a later re-layout won't update the rect. That is acceptable here, and I'll update the comment to say when the rect is measured.